When a group post's upload finishes but its draft entry for that timestamp can't be found, the send path crashes on the missing draft and nothing gets published. The user gets no clear feedback. The send should instead show as failed, and a successful video upload should still report its result even without a draft.

Right now, after the upload path is built, the code calls draftManager.findByTime(timeStamp) and immediately reads cache.getContent(). If no entry exists for that timestamp, this throws. The existing comment says the outer catch reports it and nothing is published. So the user just sees an exception path instead of a proper failed send. The video-URL branch has the same problem: it calls cache.setVideoUrl and draftManager.update on a possibly null cache before sendManager.notifyUploadResult. A missing draft there stops the upload result from ever being reported.

In the first spot, I'll check for null, call handler.removeMessages(11) so the pending message for what 11 stands for is dropped, then call againSendFail(timeStamp) and return. That marks the send as failed, which is what the user should see, instead of relying on the generic catch. In the video branch, I'll skip only the draft update and still call notifyUploadResult, because the upload itself succeeded. A test should cover a timestamp with no draft in both paths. It should check that the send is marked failed in the first and that the upload result is still reported in the second.